When two people upload signed XML files to the file verification page at the same time, the result pages can get mixed up: one upload may be verified against the other's file, so a tampered document can be reported with the other file's signature result. Each upload should always be checked on its own content and give its own result, however many requests arrive at once. This matters because the page is used to decide whether a document's signature is valid. The web app tests should cover two uploads that overlap.

Today the web app tests drive the verify-file servlet through a helper, upload, that posts a multipart body with the blocking HttpClient send and returns the page text. Every test does one request at a time, so nothing exercises overlapping requests. The verify servlet hands the work to a content factory from getContentFactory, and a Factory built from the verify.properties file supplies the uploaded content through getContent. I suspect that the uploaded data travels to that factory through state shared by all requests, probably a field on the servlet or factory instance. One request can then overwrite it before another reads it. The servlet-side fix, where each request carries its own content into its own factory, still needs a careful look. The test is what I am settling here.

To get real overlap in a test without relying on timing luck, I want both requests to meet at the exact point where the content is read. I register an extra servlet at "/concurrent" that subclasses VerifyFileServlet. Its getContentFactory returns a VerifyFileServlet.Factory whose getContent counts down a shared CountDownLatch of two and then waits on it before calling super.getContent(). When both requests have reached getContent, both are inside the critical section together. Any leak of one request's data into the other shows up as a wrong result. The wait is bounded to one second, so a run where the second request never arrives does not hang. It just continues, though that run then proves less.

For the client side, the blocking send cannot start two uploads from one thread. I change upload to use sendAsync and return a CompletableFuture of the body, mapped with thenApply. The existing callers in verifyFileChecksSignatureAndCertificate and unknownTrustProfileShowsTheServerFault just call get() on the result, so their behaviour stays the same. The method no longer declares throws Exception, because the checked failures now come out of get().

The new test, concurrentUploadsKeepTheirOwnRequests, starts the first upload with the original signed file. It then sends the second with "Maria Muster" replaced by "Max Muster" and waits for it, which the earlier test already shows gives a false signature check. The assertions pin down the important outcome: the first page must say the signature check is true and the second must say false. If data crosses between requests, at least one side flips. Both use the same signed file, so the certificate result is not a useful discriminator, and I only check the signature line.

There are some edge cases. The latch is static and is counted down only by the "/concurrent" servlet, so the other routes are unaffected. It is single-use, though. If another test ever hits "/concurrent", the latch will already be at zero and give no overlap, so this route should stay reserved for this test. Both uploads share client_ and its CookieManager. Neither response has come back when the second request goes out, so they probably do not share a session through it. That is worth keeping in mind if the servlet keeps data in the session.

The test has to be checked against the old servlet behaviour to make sure it actually fails there. Otherwise the latch is not placing the overlap where the shared state lives, and getContent may be the wrong hook to wait in.